The analytics sink still receives the tracker's raw player state, while the playback2 state transfer works on its own reported states and its own playable. The sink and the transfer should share one state model so the transfer can be the sink. This test's stub sink has to match the new contract.

Right now AnalyticsSink.invoke takes app.audio.PlayerState2. PlayerStateTransfer takes the same states, but under its own separate signature. The sink contract is moving to app.playback2.ReportedState. The reporting transform will map the tracker's state and playWhenReady into a ReportedState, for example a READY player that should play becomes IS_PLAYING. It will also set the transferer's source before each call. Once that happens, every AnalyticsSink subclass has to override invoke with ReportedState, or it stops compiling. In ExoPlayerAdapterTest the anonymous sink only returns null and ignores its input, so the fix is just the swapped import and parameter type. Its behaviour stays the same.

The other test sinks, in PlayerSessionTest and PlaybackComponentsTest, need the same change. The states list in PlaybackComponentsTest now holds ReportedState pairs. Any assertions on that list probably need a look, since the mapped values differ from the raw ones. The adapter test itself still only checks the adapter, so nothing new needs pinning down here.